The Dagger factories for our MVP models, among them ProjectSignNewModel_Factory, refer to the repository manager through the opaque type `com.jess.arms.b.i`. That name means nothing to a reader, and it ties these factories to a form of the arms library that the rest of the project probably no longer expects. The factories should instead take the library's named repository-manager interface, `com.jess.arms.integration.IRepositoryManager`. Their behaviour must not change: same construction, same Gson and Application injection, same public static entry points.

Right now ProjectSignNewModel_Factory holds a `Provider<i>` for the repository manager, where `i` is imported from `com.jess.arms.b`. The same type appears in the constructor, in `provideInstance`, in `create` and in `newProjectSignNewModel`. `provideInstance` builds the model from the repository manager first and then sets the Gson and Application fields onto it. `newProjectSignNewModel` only calls the constructor and leaves those two fields unset. I want none of that to change. The only problem is the type name. `i` is unclear, and the model constructors and the rest of the wiring probably expect `IRepositoryManager` from `com.jess.arms.integration`.

I will swap the import and every use of `i` for `IRepositoryManager`. I am not wrapping or adapting it: the factory only passes the object through to `new ProjectSignNewModel(repositoryManager)`, so the declared types just have to match what the model constructor takes. I still need to confirm that ProjectSignNewModel's constructor declares `IRepositoryManager`. If it still declares `i`, this will not compile.

The same edit has to go into the sibling factories: ProjectDetailModel_Factory, which takes only the repository manager, plus MainModel_Factory, OrgInfoModel_Factory and ProjectSignModel_Factory. Those last three keep the Gson and Application providers. Any other file that still imports `com.jess.arms.b.i`, such as the components or modules feeding these providers, needs a look too. Otherwise the provider types will not line up. The build is the main check. Beyond that, a test should confirm that `provideInstance` still passes the given repository manager into the model and still sets mGson and mApplication. It should also confirm that `newProjectSignNewModel` still leaves those fields unset.